The notice-level dialog binds its left arrow, right arrow and close button by casting each found view to one specific widget class. If the layout changes one of these to a different kind of view, opening the dialog crashes with a ClassCastException, even though only a click listener is needed. Opening the dialog should not depend on the exact widget class of these buttons.

Right now, when the notice dialog opens, the code looks up btn_mn_arrow_left and btn_mn_arrow_right and casts each to ImageButton, then casts btn_close to MaterialButton, before attaching listeners. The listeners are MenuActionClickListener with code 14, ModeSelectClickListener with code 16, and DialogViewClickListener with code 7. setOnClickListener is defined on View, so the casts do nothing useful. They only tie this code to the layout's widget choices and turn a harmless layout edit into a crash at show time. I'll call setOnClickListener directly on the result of findViewById and drop the ImageButton and MaterialButton imports. I don't want to swap the casts for a single widget class like Button, because that would still break if someone used an ImageView or another clickable view.

The order stays the same: the notice icons are captured, the listeners are wired, and then highlightNoticeLevel(owner.deviceLevel) runs before show(). A missing ID would still throw a NullPointerException, which I think is the right outcome. In the test class, the ShadowAlertDialog import looks unused, so I'll remove it. A test should open the dialog, click each of the three controls, and check the result: the close button dismisses the dialog, and the arrows trigger their actions.